In multiple-choice community polls, tapping an unselected option does nothing until the user has already chosen more than the allowed maximum, which never happens. Users should be able to pick new options while under vote_max_choice and still toggle off ones already selected.

In CommunityPostAdapter's multiple-choice branch, the tap is forwarded to voteListener only when item.vote_max_choice < userSelected.size, and otherwise only when the tapped option has is_selected == 1. The comparison is reversed. A user normally never has more selections than the maximum, so the first branch is effectively dead. Only deselecting works, and a fresh poll can't be voted on at all. The fix is to flip the operands to userSelected.size < item.vote_max_choice. This keeps the else-if for already-selected options so deselection still works at the cap. I'm not restructuring the branches, because their intent already matches the comment once the comparison is corrected.

The same inverted check appears in DynamicDetailActivity with selected.size and it.vote_max_choice, so it gets the identical fix. Other vote paths probably need a look too. Tests should cover these cases: zero selected with max 2 forwards; one selected with max 2 forwards; at the cap, tapping an unselected option does nothing; at the cap, tapping a selected option forwards.